The permission popup calls the dialog library through single-letter methods such as a(), b() and c(). Nobody can tell which call sets the dismiss listener, which checks whether the dialog is showing and which dismisses it. That makes the show/dismiss guards hard to check and easy to break when the library changes. The popup should use the library's descriptive builder and dialog methods, with its behaviour left exactly as it is.

Today the constructor chains .a(listener).a(cancelable).a() on the DialogPlus.Builder. show() guards on !dialog.b() before calling dialog.a(). dismiss() guards on dialog.b() before calling dialog.c(). createDialogBuilder chains c(backgroundResId).a(gravity).a(ViewHolder). The overloaded a() carries six different meanings, and only the argument types and receiver classes tell them apart. I will map each call to its descriptive counterpart: setOnDismissListener, setCancelable, create, isShowing, show, dismiss, setContentBackgroundResource, setGravity and setContentHolder. I infer the mapping from the argument types and call sites, so I need to confirm against the DialogPlus classes in the project that these names exist with those signatures. Getting b() wrong as isShowing would invert the guards.

The logic stays the same. The dismiss listener still nulls the dialog field, so show() and dismiss() stay no-ops after the first dismissal. The existing comments about the null dialog and the click streams still hold. The explicit OnDismissListener cast can stay, since setOnDismissListener may be overloaded. Other call sites of DialogPlus probably use the same short names and should get the same renaming. A test should pin down three things: show() displays the dialog once; dismiss() hides it and clears the reference; and show() after a dismissal does nothing.